When a native banner ad loads in the list, its views are found and their text is set on a worker thread, while the same views are attached on the UI thread. Android views should only be touched on the UI thread, so the ad row should be filled there, and still show correctly.

In NativeAdLoader, onAdLoaded inflates adLayout and then starts assignViews as a new Thread. That thread looks up the child views and sets their text itself, and hands only the attaching and the click registration to runOnUiThread. So one view tree is changed from two threads. The fix is to pass assignViews to runOnUiThread on the adapter's context, cast to AppCompatActivity, instead of calling start(). The object is a Thread, but it is only used as a Runnable, so its run() executes on the UI thread. The nested runOnUiThread calls inside it still work; since they are now made on the UI thread, they run at once inside it. I also update the comment above it. The same fix goes into NativeAdLoadThread, RingtoneNativeAdListener and the activities that set up views on threads.

The loader also sets adapter.adLoaded = true at the top of run(), before the request is made. I am dropping that line. Later binds of the ad row must still not start a second loader, even when a load fails, so I need to check where the flag is now set, probably where the loader is started. A test should show that after onAdLoaded the inflated layout is the ad's view and is attached, and that a second bind does not load again.